The user info dialog crashes when a user's profile has no phone number. It also fails silently when the request for user info fails, so the user gets no feedback. It should show the profile without a phone number instead of crashing, and tell the user when loading fails so they know to check their network.

In the success callback of InfoDialog's request, the code calls replaceAll on detail.getPhone() to mask the middle four digits. If the server returns no phone, that throws a NullPointerException on the main thread and takes the app down. I guard it with a null check and pass null straight to tvPhone.setText, which a TextView probably renders as empty. That seems cleaner than substituting a placeholder string, and hiding the view like tvSex is a choice I'm leaving out. Numbers that don't match the 3+4+4 pattern still show unchanged, as the existing comment says.

The onFailure handler is empty today, so a network error leaves the dialog blank with no explanation. I'll show a toast through the existing ToastUtil.showNorToast asking the user to check their network. A test should cover a null phone (no crash, empty text), a normal eleven-digit number (masked), and a failed call (toast shown).